The shared buffers in LayoutState have meaningless field names: count, first, second, third. Readers cannot tell what each vector holds without tracing every use. The fields should be named for what they actually store, so that the layout code is readable and safe to maintain.

Today LayoutState.Buffers holds an int named count and three Vectors named first, second and third. The constructor and reset() each build a fresh Buffers and allocate the three vectors. The class comment only says these are three vectors that a LayoutState and its copies share, so nothing explains their roles. From how the rest of the code uses them, the int is a time base, and the vectors hold object references, named references and colors. I am renaming them timeBase, objectRefs, namedRefs and colors. The same kind of renaming is going on in related classes, for example the parser accessors that ResourceFilter uses.

This is a pure rename, and the allocation and reset behaviour stay exactly as they are. Every reader of these public fields elsewhere needs updating, which probably includes copy() and the layout and rendering code. Since the fields are public, I need a project-wide search, and a compile will catch anything I miss. Tests should confirm that reset() still produces fresh empty vectors and that copies still share the same Buffers instance.